LoginCheckCallback's onAccept/onReject meaning is inverted: failures arrive in onAccept and results in onReject. This confuses everyone who reads or writes a caller. The error-note topic-tag and detail requests should handle successful responses in onAccept and failures in onReject, consistent with the other models.

Today this model's two requests both use an anonymous LoginCheckCallback. One parses WrongTopicTagsBean and the other ErrorNoteDetailResponseData. In each, onAccept calls handleError and onReject calls handleSuccess, because that is how the callback currently dispatches. The names mislead, so I'm making the convention mean what it says. Renaming the handlers or adding explanatory comments would keep the trap in place. Instead, onAccept carries results and onReject carries failures. Here that means swapping which override calls which handler. The casts and handler calls stay as they are.

This only works if LoginCheckCallback's own dispatch flips at the same moment. If it doesn't, every success would land in handleError. So every subclass in the project has to move together. That includes callers that forward to another LoginCheckCallback, and any comments describing the old order. Tests should pin down that a successful response reaches handleSuccess and a failed one reaches handleError in both requests here.